The minigame game-mode screen no longer compiles against the current shared APIs. The user repository now exposes the current user as a property. BattleTier and the Play side effect also use different parameter names. The screen needs updating to these APIs so the module builds again, while balance checks, battle tiers and play actions behave exactly as before.

This view model still calls userRepository.getCurrentUserFlow() in observeBalance. The repository now exposes currentUserFlow as a property, and other view models such as the withdraw and profile screens are moving to it too. The toBattleTier mapping builds BattleTier with wager, players and pool. The rest of this file already reads tier.entryFee, so the constructor parameters are probably entryFee, maxPlayers and prizePool now. MinigameGameModeSideEffect.Play likewise takes amount instead of wager. These are renames only. The values passed stay the same: wager, players, the minigamePrizePool result, state.selectedWager and tier.entryFee.

I am mapping each old name straight onto its new one rather than adding adapters or aliases, because every other caller is migrating too. I need to check that the named arguments line up with the new declarations, so that wager really lands in entryFee and the pool in prizePool. A test should confirm that toBattleTier carries id, wager, players and pool through unchanged, and that Play emits the selected wager or tier entry fee as amount.